After signing in to Play Games, the other player's turns in an online match do not show up on the board until the app is paused and resumed. Match updates should arrive from the moment sign-in succeeds. Later resumes must not register a second listener.

Today `onSignInSucceeded` sets auto sign-in and queues `ShowAllLeaderboardsTask` on the executor. It then runs the kept `pendingAction`. The match-update listener is registered only in the resume task, through `TurnBasedMatchTask(turnBasedHelper, 1)` when the client is connected. So a freshly signed-in session misses opponent turns until an `onResume` happens. Each resume also registers again. I will register the listener in `onSignInSucceeded` through `taskRunner.runSafely` with `TurnBasedMatchTask(this.turnBasedHelper, 1)`, so a failure there probably cannot break the rest of sign-in. It runs before the pending action, which may itself start or join a match. The resume task drops that call and keeps only loading a match that arrived meanwhile. Its doc comment changes to match.

The test should stop relying on `pause().resume()` to get the listener. After sign-in, an opponent turn taken on the match must reach the local moves directly. A later `pause().resume()` must leave exactly one entry in the client's `matchListeners`.